The client-side beacon manager talks to the scanning service through messages identified by bare integers: 1, 2, 4, 5, 6 and 7 going out, and 1, 2, 3, 4 and 8 coming back. The same numbers mean different things in each direction, so the code leans on comments to explain itself, and a change to a code on the service side could silently break the client. The client should identify every request and reply by the shared message-code definitions the service uses, with no change in behaviour, so both sides stay in agreement and the code reads clearly.

Right now IBeaconManagerImpl builds every outgoing request with Message.obtain(null, n, bundle), where n is a literal. The heart beat sends 7, starting a scan sends 1, moving to the foreground sends 6, moving to the background sends 5, stopping sends 2, and the background scan-period update sends 4. The incoming handler switches on msg.what with cases 1 for beacons ranged, 4 for region state determined, 2 for region entered, 8 for heart beat response and 3 for region exited. The comments carry all the meaning, and one of them warns outright that outgoing 1 and incoming 1 are different things.

The risk is drift. The service decides what each number means, and the client only repeats it. If the service renumbers a message or adds one, nothing in the client fails to compile. A request would simply be handled as something else, or a reply would fall through the switch unnoticed. ServiceUtils already holds named codes for both directions, such as MSG_REGISTER_CLIENT, MSG_HEART_BEAT_REQUEST, MSG_ON_RANGE_BEACONS and MSG_HEART_BEAT_RESPONSE, so the fix is to reference those names everywhere instead of the literals. I'm not adding a local enum or a private set of constants in this class, because that would just be a second copy to keep in sync and wouldn't address the drift at all.

There is a Java constraint to respect. Case labels need compile-time constants, so the ServiceUtils fields must be static final ints with constant initializers, not values computed at runtime. I still need to confirm that in ServiceUtils. I also need to check that every name resolves to exactly the number it replaces, since this is meant to change nothing on the wire. That means MSG_HEART_BEAT_REQUEST is 7, MSG_REGISTER_CLIENT 1, MSG_TO_FOREGROUND 6, MSG_TO_BACKGROUND 5, MSG_UNREGISTER_CLIENT 2 and MSG_SET_BACKGROUND_BETWEEN_SCAN_PERIOD 4. On the incoming side, MSG_ON_RANGE_BEACONS should be 1, MSG_ON_STATE_DETERMINED 4, MSG_ON_ENTER 2, MSG_HEART_BEAT_RESPONSE 8 and MSG_ON_EXIT 3.

The scan-period message is the one to watch. Its comment says "set scan mode", but the constant's name describes the background between-scan period. The bundle comes from constructClientCommonBundleWithBackgroundParams, which fits the name, but I want the value confirmed as 4 before trusting it. The five incoming codes must also stay distinct, or the switch won't compile. That is a useful check in itself.

Nothing else in this file needs to change. The bundle construction, the replyTo assignment and the handler bodies all stay as they are. The heart beat case still breaks instead of returning, which keeps its current fall-out path, and the other listener cases still return early. I'll leave the numeric comments alone. They still help anyone reading raw message traces, although the names now carry the meaning.

A test should pin the values down. For each public operation, start, stop, move to background or foreground, set the background scan period and the heart beat, I'd capture the Message sent to the service and assert its what equals the ServiceUtils constant. I'd also assert the constants' numeric values, so any accidental renumbering shows up. On the incoming side, I'd feed the handler a message for each reply code and check that the right listener callback fires: ranging, state determination, enter and exit. A heart beat response should be logged without reaching any listener.